Adapter test files under com.velvovik.adapters each keep long lists of single imports from com.velvovik.mediation.core and org.junit.Assert, and these vary file to file. We want one consistent, shorter import style across the adapter tests, so headers stay uniform and adding new request types or assertions doesn't mean editing imports.

This test file imports four request classes one by one from com.velvovik.mediation.core: MediationAdSignalRequest, MediationInitAdRequest, MediationInterstitialAdRequest and MediationRewardedAdRequest. It also imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert. Sibling adapter tests, such as the Maticoo and Monetrix ones, have their own slightly different lists, so every new assertion or request type means touching the header. Replacing both groups with wildcard imports brings the adapter tests to one shape. The single imports of YsoNetwork, Test, RunWith, Robolectric and android.app.Activity stay as they are, because they come from packages where a wildcard would pull in a lot for no gain.

The one risk is a name clash. The core package, or some other wildcard, could expose a name that shadows something the tests use. That still needs checking. No test logic changes, so compiling and running the existing tests is enough to confirm nothing broke.